When the register server's address has not been fetched yet, or fetching it failed, tapping 注册 on the register screen does nothing at all. The user gets no feedback and has no way to recover. The tap should report that registration failed and fetch the address again, so that a later attempt can succeed.

In RegisterActivity, the click handler builds the parameters and calls registerPost only when the register host URL is known. There is no else branch. So when HttpClient.REGISTER_HOSTURL is still empty, probably because getRegisterUrl failed when the screen opened, the tap is silently swallowed. I want to add the missing branch: show the existing Registration_failed string as a short toast and call getRegisterUrl again. Retrying on the user's tap is simpler than an automatic retry loop or disabling the button. It also gives feedback at the moment the user acts. The other validation toasts only matter once a host exists.

The existing test in RegisterTest has to reproduce the failure first. It clears REGISTER_HOSTURL and stops StubServer before opening the screen, waits briefly so the initial fetch fails, then restarts the stub. It should then check two things: a tap with valid fields shows the Registration_failed toast, and REGISTER_HOSTURL becomes non-empty afterwards. The rest of the test, covering the empty-field and mismatched-password checks, continues unchanged.